The SMS helpers, the keyboard helper and the cashout-info formatter are plain top-level functions. Callers have to pass the receiver in as the first argument, for example sendSms(lifecycle, ...) or hideKeyboard(view). That reads awkwardly in Kotlin. They should become extension functions, and every call site should switch to receiver-style calls, with the same behaviour as before.

In CheckPhoneActivity, the countdown button's click listener calls sendSms with lifecycle as the first argument, and nextClick calls submitCode the same way. The phone-verification screen, the SMS-code screen and the alipay/cashout screens all follow this pattern for sendSms, submitCode, hideKeyboard and cashoutInfo. The helpers are probably being turned into extensions: sendSms and submitCode on Lifecycle, hideKeyboard on the view, and cashoutInfo on the account/name Pair. So each call has to become lifecycle.sendSms(...), lifecycle.submitCode(...) and (account to name).cashoutInfo().

I keep the remaining arguments in exactly the same order: code, phone, then the callbacks or the entered SMS code. That means only the call syntax changes, not the behaviour. The Pair for cashoutInfo must stay account first and name second. I should check that the definitions really are declared as extensions, and that no other call sites still use the old form, or the build will fail. A compile plus a quick run of the send/submit flow is enough to confirm nothing shifted.